Two resource-listing problems need fixing. On Windows, listing the classes inside a JAR finds nothing, because JAR entries always use '/' while the package matching expects the system separator. Listing resources in classpath directories also matches the pattern against the full absolute path, so "imgs/.*\\.png" fails there even though it works for JARs. Both should behave the same on every platform and source.

In the JAR class listing, each entry name goes into className unchanged and is then tested against packageRegex(packageName), and later converted by classNameToPackageName. The comments say both expect the system separator, which is '\' on Windows. JAR entries always use '/', so on Windows nothing matches. I will replace '/' with getFileSeparator() when I read the entry name. Converting at the source, rather than making the regex accept both separators, lets the rest of the code keep its single assumption. A test can set file.separator to "\\" and check that getClassesNamesInsideJAR still returns "com.x.A", both with a package filter and without one.

In the directory listing, location is matched against the full filePath, and only after a match is the classPath prefix stripped to build the returned name. Callers therefore had to write ".*imgs/.*" patterns. I will strip the prefix first and match the relative name, so the same pattern works for JARs and folders. Patterns that already start with ".*" keep matching. A test should check that "recursos con espacio/.*" now finds the resource.